On the login screen, leaving the width, height or quality field empty, or typing only a minus sign, makes logging in fail with an uncaught number-format error, so nothing happens. Such entries should count as out of range and fall back to the defaults the screen already applies to bad values, so the login still goes through.

Today each of the three fields is read with Integer.valueOf on the raw field text. That throws NumberFormatException for an empty string or a lone sign, and nothing catches it. The clamping that follows already handles bad numbers: a negative width or height becomes 10, a width or height above the form's size is capped, and a quality outside 1..99 becomes 60. The only gap is text that does not parse as an int: not a number at all, or too large for an int.

Wrapping the whole block in one try/catch would hide other failures and skip the clamping, so I'll put the parse in a small helper. It returns Integer.parseInt of the text, or -1 when parsing fails. Since -1 is below zero it lands on the existing defaults: 10 for width and height and 60 for quality. parseInt also avoids the boxing. The other login screen reads its fields the same way and needs the same fix. A test should enter an empty field and a lone sign in each of the three fields, then check that the login still goes through and the defaults are used.